The performance monitor module still depends on the old `AppFeaturesHelper` from `app.features`. The rest of the app is moving to the feature settings type in `app.experiments2`, which exposes its analytics params as properties rather than getter methods. The module needs to move over as well. It builds the battery, frame-rate and low-memory monitors and the playback session tracker.

Each of these still has to take its event buffer cap from its own analytics params: battery, frame rate, low memory and player respectively. Nothing about monitor behaviour or the cap values should change.

Today each provider in `PerformanceMonitorModule` gets an `AppFeaturesHelper` injected. `createBatteryMonitor`, `createFrameRateMonitor`, the memory monitor provider and `createSessionLogger` each call a getter such as `getBatteryAnalyticsParams()` or `getPlayerAnalyticsParams()`. They then read `maxEventsArraySize` from the result and convert it with `toInt()`. The comments say the caps are intentionally per monitor, and the session logger's cap comes from the player params rather than from the other monitors' params.

The need is a dependency swap to `app.experiments2.FeatureSettings`, which exposes the same params as Kotlin properties: `batteryAnalyticsParams`, `frameRateAnalyticsParams`, `lowMemoryAnalyticsParams` and `playerAnalyticsParams`. I'll change the import, the parameter types and the four reads. The `.maxEventsArraySize.toInt()` chain and everything after it stays as it is. I'm deliberately leaving the parameter name `appFeaturesHelper` alone so the edit stays small and none of the downstream code in these functions needs touching. A rename can come later. It would be a mistake to collapse the four reads into a single shared cap just because the code looks repetitive; the comments make the per-monitor split explicit. I need to check that the `maxEventsArraySize` types on the new params still support `toInt()`. I also need to confirm that Dagger can provide `FeatureSettings` in whatever component installs this module. If nothing binds it, the graph won't compile, so that binding still needs a look.

A test for the module should pin down two things. First, each monitor is built with the cap from its own params. Second, a different value in, for example, `playerAnalyticsParams` changes only the `PlaybackTracker` cap. With a fake `FeatureSettings` returning distinct values per params object, a swap between properties would show up immediately.